The player-view interface is called CjplayerMediaPlayerControl and its engine accessor getCjMediaPlayer(), but what it wraps is an ijkplayer engine: IjkVideoView implements it and the accessor returns an IjkMediaPlayer. The "Cj" naming is unclear and misleading. Rename both to match ijkplayer so the API reads honestly.

Today ClosureVideoView keeps its player view in the public field mVideoView, typed as CjplayerMediaPlayerControl. That interface's getCjMediaPlayer() returns tv.danmaku.ijk IjkMediaPlayer, and its only implementation I know of is IjkVideoView. I don't know what "Cj" is meant to stand for, and it hides the fact that this is an ijkplayer wrapper. So I'm renaming the interface to IjkplayerMediaPlayerControl and the method to getIjkMediaPlayer(). I'm doing a true rename rather than adding an alias or a deprecated subtype, because keeping two names alive would leave the confusion in place. This is a pure rename with no change in behavior.

In this file that means changing the import and the type of mVideoView. The rename also has to reach every other caller. ClosurePlayFragment.getVideoView changes its return type. ClosureMediaControllerTop, ClosureGestureController and ClosurePlayingHandler change their local variables and parameters. ForegroundVideoView's isBufferPlayOver switches to getIjkMediaPlayer(). In PlaybackTest, video() changes its return type and source() reads the data source through getIjkMediaPlayer(). Other code that references the old name still needs a search, since some files may not be covered yet. The existing playback tests should compile and still pass, which confirms that the data source and view access behave exactly as before.